ThrottledClickListener holds its popup under an unclear type, l_2, and closes it through an equally unclear method, r(). It should work directly with the dialog library's CustomDialog and dismiss it by name. Readers can then see what the listener closes, and it matches the other click listeners.

Today the listener stores a Ref.LongRef for the last click time and an l_2 popup. On a click it works out the elapsed time and returns early when that is under 1500 ms. Otherwise it calls popup.r(). Nothing in the names says that r() dismisses a dialog, so the intent is hidden. The real type is CustomDialog, and the real call is dismiss(). I'll change the field, the constructor parameter and the import to CustomDialog, and call dismiss(). The 1500 ms check and the early return stay exactly as they are. I'm not keeping the unclear name behind some alias, because that would still hide the meaning.

The same unclear pair appears in the sibling listeners: ThrottledRefreshClickListener, AdClickListener, AppStoreClickListener, the handler and appointment listeners, and DebouncedClickListener. They all need the same switch. Some of them also use Ref.LongRef.element and Intrinsics where they currently use q_2 and j. Every call site that builds these listeners has to pass a CustomDialog, and that still needs a look. A test should check that a click 1500 ms or more after the stored time dismisses the dialog, and that a quicker click leaves it open.